The cast connection class is still tied to the session and listener classes and to the old frame and frame-builder types. The rest of the cast path, including the connection's reader and writer threads, the probe and the encoder output, now uses the shared wire packet and byte-writer types. The connection should build against those types. Whoever owns it should be able to hook "key frame requested" and "disconnected" as plain callbacks. Its state should read as ordinary fields from Java, so the Java and Kotlin sides agree on one connection.

Today CastConnection imports cast.session.CastSession and weldania.CastListener. Its session and listener fields have those concrete types, and disconnect calls listener?.onDisconnected(state). Frames come from crypto.Frame and crypto.FrameBuilder, and the thread factory is weldania.NamedThreadFactory. The surrounding code has moved on. ThreadTask calls connection.session?.invoke() when a KEYFRAME_REQUEST arrives, writes connection.lastActivity on every frame, and calls disconnect with StateSentinel.CLOSED, NetworkError or EndedState. ProbeTask now writes through wire.StreamBuilder. So this file no longer agrees with the code that calls it.

I'll import wire.Packet as Frame, wire.StreamBuilder as FrameBuilder and weldania.SessionThreadFactory as NamedThreadFactory under aliases. That way the body keeps its existing names and I don't have to rename every use. StreamBuilder already provides type, length, putBytes and build. The ConnectionFailure alias for cast.discovery.StateSentinel follows the same idea, though why it has that name is unclear. session becomes a no-argument function and listener a one-argument function, so disconnect ends in listener?.invoke(state). disconnect takes a nullable state, because a callback of this shape can't promise non-null. The envelope passed to sendAndReceive returns Any? rather than JSONObject; whatever reads its result probably needs a look. token, session, listener, certificate and lastActivity get @JvmField, so Java callers see plain fields instead of getters.

The closed check under lock stays, so a second disconnect still returns early and the listener fires only once. Code that assigned a CastListener or CastSession object will need updating to pass lambdas instead. A test should check four things: a key-frame request invokes the session callback; an ENDED frame (81) disconnects with a parsed reason; two disconnects call the listener once; and lastActivity advances on every incoming frame.